The large article teaser converter no longer builds. Its calls to the view-state constructors and to the topic and event converters use argument names that do not match what those declarations now accept. Examples are imageUrl, topic, isCommentingEnabled, videoThumbnail and shouldShowBadge. The slug helper is also declared nullable where a non-null slug view state is expected. The three teaser variants (large, splash and breaking-news) need to compile again. Each must produce the same values as before, so the home feed renders these teasers unchanged. The same kind of name drift is being fixed in neighbouring converters and composables.

This converter builds three view states from a LargeArticleTeaser: LargeArticleTeaserViewState, SplashArticleTeaserViewState and BreakingNewsLargeArticleTeaserViewState. Each constructor call uses named arguments throughout. Those names have drifted from the parameters the classes actually declare, so the file fails to compile. The values being passed are fine. Only the labels are wrong, and my job is to relabel without changing what flows where.

For the view-state constructors, the declared names are image rather than imageUrl, and aspectRatio. The splash state previously used imageAspectRatio, so that one changes too. The other declared names are teaserTopicViewState rather than topic or topicViewState, commentsEnabled rather than isCommentingEnabled, and thumbnailVideoUrl rather than videoThumbnail. The expressions feeding them stay the same: image.urlFrom(), image.aspectRatioFrom(), isCommentingEnabled() and thumbnailVideoUrl. The neighbouring TeaserComponentViewStateConverter goes through the same image/aspectRatio renaming, which suggests a shared naming scheme across the teaser view states.

The topic converter call is the one where a rename could hide a behaviour change. Its last two arguments were labelled shouldShowBadge and shouldShowSunClubLogo. The real parameters are isArticleDarkBackground and isSunClub. In TeaserTopicNameAndIcon, isArticleDarkBackground drives the SunClubHeader theme and the lock icon tint. So the boolean I pass is really a background flag, not a badge toggle. I keep the existing values: false for the plain large teaser, and true for splash and breaking news. Those match the dark-background flag already sent to the interaction event for splash and large. isSunClub keeps receiving largeArticleTeaser.isSunClub.

For teaserEventConverter.interactionEventFrom, I drop the names and pass the three booleans by position. Renaming them would be the other option. But I can't be sure what that function's parameters are called now, or whether it accepts named arguments at all. It is probably declared in Java or with different names, and I still need to check it. Positional arguments work either way. The risk is order. The sequence must stay alternate, then dark background, then top teaser. That gives false, false, isTopTeaser for the large teaser and false, true, isTopTeaser for splash. I'll confirm the declared order before relying on it.

The helper slugViewStateFrom returns SlugViewState? but simply forwards slugViewStateConverter.convert. That convert probably returns a non-null value, while the view-state constructors probably want a non-null slugViewState. Narrowing the return type to SlugViewState fixes the mismatch without adding a null check. If convert turns out to be nullable, this needs a rethink instead of a forced non-null assertion.

Other files need the same kind of fix. The article view-state converter reads isSunClub, isLiveBlog and isCommentingEnabled as properties. The composables now use isDarkTheme and onClick on SunClubHeader and url on SunAsyncImage. The colour tokens become GreyLight and Grey, and the preview's InteractionEvent takes payload. A test for this converter should build each of the three variants from one teaser and check several things. Image URL, aspect ratio (including the 1.5 fallback), comments flag and thumbnail URL must be carried through. The topic view state must get isArticleDarkBackground false for large and true for splash and breaking, with isSunClub taken from the teaser. The interaction event's dark-background flag must be false for large and true for splash. The slug view state must always be non-null.